The route composable in ScreenComposable casts its first argument to the scope type `animation.ContentScope`. That does not match the scope the navigation host passes to composable route lambdas. It should use the standard Compose animated content scope, so the cast matches what navigation actually supplies and agrees with the other route lambdas.

Right now `ScreenComposable.invoke` takes `obj0` and casts it to `animation.ContentScope` before reading the back stack entry, the composer and the session state from `uiState`. The sibling route lambdas are moving to `androidx.compose.animation.AnimatedContentScope` for their `$this$composable` receiver: `CreateScreenContent`, `NavHostLambda`, `SlugRouteContent` and `ListScreenContent`. If this one class keeps a different scope type, its cast disagrees with what the host hands in and could fail at runtime. The fix is to swap the import and the cast to `AnimatedContentScope`. The rest of `invoke` does not depend on that type, so nothing else in the file should need to change.

`BackStackEntry` is the navigation type here, and the others now use `NavBackStackEntry`. Whether this class should follow is worth a separate look, but I'm keeping this change to the scope. I also need to check that nothing else still imports `animation.ContentScope`. A test should render this route through the nav host and confirm that the cast succeeds and the video screen composes.